The order builder product list adapter has fallen out of step with the code it depends on. It still refers to an old name for the error row's container in the network error layout binding, old view-model properties for the customer-class flag and the product list, and old helper names for the product code label and the cart quantity lookups. As a result the adapter no longer builds against the current view model, bindings and utility classes. It should use the current names while behaving exactly as before: same margins, visibility rules, quantity math and tap handling.

The adapter binds two kinds of rows. Position 0 is the network error row. Its binding's container gets 16-pixel margins and is shown, and the retry button resets the interaction and hides it. Every later position is a product cell, indexed by position - 1. Product cells collapse to GONE when the customer is credit blocked or in the class-13 group. Otherwise they look up the product, build a detail label from sku, barcode and the stock text's line count, and wire the decrement, increment, divider and icon taps through the FilterProduct cart helpers. The cart observer at the bottom computes the in-cart and current quantities and fetches the matching cart entry for the label.

The problem is that these references point at names the rest of the code no longer uses. In the error layout binding the container is now rootLayout, not networkErrorLayout. The view model exposes isCustomerClass13 rather than isCustomerClass13Flag. The product list is a LiveData named productList, with no plain currentProductList. The label helper is AppUtility.getProductCodeText. The cart helpers are FilterProduct.getBaseQuantity, sumQuantity and findBaseProduct. The list model's availability flag is available. The catalog adapter is being moved to those same helper names for its own cart math in this sweep, so I am aligning this adapter with that vocabulary, not inventing a new one.

The mapping has to be kept exact, because the helpers differ in meaning. getQuantityFromCart, used by the increment and decrement buttons and for quantityInCart, becomes getBaseQuantity. getCurrentQuantity, used for the typed-quantity check and for currentQuantity, becomes sumQuantity. getProductFromCart becomes findBaseProduct. Swapping any pair would quietly change the "cart plus current" label, where 2 + 3 gives 5, or shift the +/- buttons off by the reserved amount. So I match each call site one-for-one rather than doing a blanket search and replace.

I am not adding a cached list to the view model. Each lookup reads productList.value and falls back to an empty list when it is null. getOrNull then returns null, and the existing null-safe paths already handle a null product or list model: the label gets null sku and barcode, the taps do nothing, and the icon check fails. The product, the divider's trademark check and the icon's availability check all read from productList at the same listPosition now.

The call to onProductSelected changes from named arguments to two positional false values. The interaction's declaration probably no longer allows those parameter names, for example because it lives in Java or the names changed. That needs a look, and the argument order must stay message first, then notification message. The error row keeps its setMargins call with 16 pixels on each side and its retry behaviour. Only the view it acts on is renamed. The same sweep touches the catalog adapter, which uses the same renamed helpers, the shopping cart activity and the binding adapter utilities.

Tests should pin the behaviour, not the names. A blocked or class-13 customer should get GONE rows. The label should show base plus summed quantity. Increment and decrement should start from the base quantity. Icon taps on an unavailable product should be ignored. A null productList value should not crash binding, and tapping retry should hide the error row right away.